Auto-size text misbehaves in two cases. When the auto-size mode changes but the suggested font sizes do not, the cached sizes stay stale. When the min and max text sizes are equal, the size search gets a zero range. Sizing should follow mode changes and handle equal bounds.

The composer block remembers the suggested sizes, but its key is only `composer.h(suggestedFontSizes)`. What it stores depends on `autoSizeMode`: the list is stored when the mode is VALID, and null otherwise. If the mode flips while the list instance stays the same, `sizesChanged` is false and the old value is kept. The min/max search then either never runs or runs when it shouldn't. I'll add the mode to the key by OR-ing in `composer.f(autoSizeMode.ordinal)`. I'm using the ordinal because it's a cheap, stable int for the enum. I'll also update the comment so it states what the value is keyed on.

Separately, the step-granularity path passes `maxTextSizePx - minTextSizePx` as the upper bound after a lower bound of 1. When min equals max, that bound is 0, below the lower bound, and probably throws or yields a bad step. Clamping it with `Math.max(1, ...)` keeps the range valid. Tests should cover switching the mode with the same list, and min equal to max with a granularity set.